The passenger network repository no longer builds. The shared result types it returns (coupons, coupon validation, payment methods, emergency contacts, setup intents and the passenger profile) now use one naming scheme, with `ok` for success and `statusCode` for the HTTP status, and the rest of the app is moving to it. This repository still builds those results with the old argument names, so compilation fails. It should build again and behave exactly as before: the same 401 and "Sesión expirada" when there is no session, and the same success results.

Every public call in this repository starts the same way. It calls `requireToken()`, which returns `SessionStore.accessToken` only if it is not blank. When that returns null, the call exits early with a result object marked as failed, status 401 and the error text "Sesión expirada". It does this through named arguments. Each of them passes `status = 401`. `validateCoupon` also passes `valid = false`, and the success branch of `createSetupIntent` passes `success = true`. `expiredProfile()` builds a `PassengerProfileResult` the same way.

The result types have been brought onto one vocabulary across the codebase. The session API's no-session helpers now build `DriverOnboardingResult`, `TipResult`, `GeocodeResult` and the rest with `statusCode = 401`. The trip repository has switched from `code =` to `statusCode =`, and `TripRequestResult` takes `ok =`. The passenger-side types have probably had the same renames, so `status`, `valid` and `success` no longer exist as parameter names. Named arguments fail to compile when the name goes away, which is why this file breaks.

The fix is to rename the arguments at each call site: `status` becomes `statusCode`, `valid` becomes `ok` for `CouponValidationResult`, and `success` becomes `ok` for `SetupIntentResult`. I could add deprecated secondary constructors or default-parameter aliases on the result classes that still accept the old names. That would keep a second spelling alive, though, and the point of the refactor is that there is only one. The sibling files are being updated the same direct way. I also considered a shared expired-result helper like the `*Empty()` functions in the session API. It would touch more than needed, because `expiredProfile()` already exists here and the inline forms are short.

Where a constructor call passes `false` positionally as the first argument, that argument stays as it is. It keeps working as long as the first parameter is still the success flag, which is probably `ok` now, and I should check that on each class. The values stay the same everywhere: 401, "Sesión expirada", `false` or `true`. `confirmSetupIntent` calls `requireToken()` without keeping the token, and that stays as it is. I'm only changing the argument name in its early return.

Several call sites in this file are only partly visible to me, and each needs a look. One is the error branch of `createSetupIntent` that runs when the root JSON has an `"error"`. Another is the catch blocks after each `try`. A third is the paths that build `EmergencyContactsResult(true)` and `PaymentMethodsResult(true)`. Positional uses survive the rename, but any that name `status` or `success` have to change too. Outside this file, the `TripJsonMapper.parseCoupons`, `parseEmergencyContacts` and other parse functions probably construct the same types with named arguments, so they need checking. So does UI code that reads `.status`, `.valid` or `.success` off these results. If the properties were renamed along with the parameters, those reads break as well.

A test should check each entry point with an empty or blank token. `listCoupons`, `validateCoupon`, `listPaymentMethods`, `listEmergencyContacts`, `addEmergencyContact`, `addPaymentMethod`, `createSetupIntent`, `confirmSetupIntent` and the profile path should each return `ok == false`, `statusCode == 401` and error "Sesión expirada". Another test should give `createSetupIntent` a stubbed response that has a client secret and confirm that `ok` is true and that blank `clientSecret`, `publishableKey` and `setupIntentId` values come back as null.